The local file explorer screen can crash or corrupt the shared name-sort order. If a storage mount broadcast arrives before any volume is selected, the volume check throws. If the screen is torn down before its parameters are set up, onDestroy still runs its restore logic. And since the file list can be refreshed several times, the "saved" order can end up being the temporary 0 rather than the user's real order. The screen should survive these cases and restore the real sort order on close.

Right now updateFileList copies FileSortHelper.SortMethod.Name.order into mSavedSortOrder on every call and then forces the static order to 0. The first refresh saves the user's order correctly. The second refresh saves the 0 the first one wrote, so onDestroy later puts back 0 and the user's preference is lost. The mount receiver loops over mVolumes and compares each volume.mountPoint with mCurrentVolume.mountPoint. The existing comment admits this needs a current volume to be set, but nothing guarantees a broadcast can't arrive before that, so the comparison can hit a null. onDestroy always writes the order back and clears the temporary sort method, even when the activity ended early and mParams was never set.

My fix is to capture the order only once, guarded by a new boolean mSortOrderSaved, and keep forcing it to 0 on each refresh. I use a flag instead of a sentinel value for mSavedSortOrder because I don't know which order values are valid, and a flag avoids guessing. In the receiver, a null mCurrentVolume just means no volume matches, so error stays true. Whatever the error path does after the loop should then select the default volume; I still need to confirm that is what it does. In onDestroy I return right after super.onDestroy() when mParams is null. In that case updateFileList probably never ran, so there is nothing to restore.

Tests should check three things. The order is restored after several refreshes. A mount broadcast with no current volume doesn't crash. Destroying the screen with no params leaves Name.order untouched.